The helpers for null-safe equality and for throwing on an uninitialized late-bound field live in a class called Checks. That name doesn't say where the helpers belong, and they are used across workers, scenes and widgets. Callers, this rain weather update worker among them, should reach the same helpers through the app's general utilities holder, so there is one obvious home for them. Behaviour must not change.

In RainWeatherUpdateWorker the constructor reads AuthorLandscapeState.rainNotificationController. If it is null, the constructor calls throwUninitialized with the field name, followed by an unreachable throw null that keeps the final assignment definite. onFinished sets controller.running to whether the result equals Result.retry(). It calls scheduleAutomaticCheck only when the result is not retry and equals Result.failure(). Both comparisons go through equalsNullSafe. The helpers' job is fine; only their home is the problem. They currently sit on Checks, and I want them on AppUtilsKt, the shared utilities holder.

So this is a pure reference move. I swap the import from Checks to AppUtilsKt and update the three call sites: throwUninitialized in the constructor, and the two equalsNullSafe calls in onFinished. The argument order and the string passed to throwUninitialized stay the same. The retry/failure logic and the null-result path, which means cancellation, stay as they are. The same swap is needed in WeatherUpdateWorker, RainNotificationWorker, DisplayObjectGroup, the scene and widget classes and the rest. Callers that import Checks need that import fixed too, since leftovers will fail to compile. A test should check that a null controller still throws, that running is true only after a retry result, and that only failure reschedules.